The photo-shoot booking detail screen no longer builds against the current APIs of the classes it calls. Several of them now have different names or signatures: the view model, the photo-time screen launcher, the error dialog helper, the main and welcome screen entry points, and the cancellation-policy page setup. Sibling confirmation screens are being brought in line with the same APIs. This screen needs to be updated the same way, with no change in behaviour. The header, dates, dialogs, navigation and reschedule/cancellation page should all work exactly as before.

The activity mostly wires view-model LiveData to views and routes events to other screens. Those collaborators have changed shape, so several of its calls no longer resolve. The sibling confirmation activities face the same changes. There, the payment fragment factories become `create()`, `MainActivity.createIntent` becomes `startWithTag` with positional arguments, and property-style setters on the booking details sheet become explicit setter calls. My job here is to follow those changes without altering what the screen does.

Each broken call site gets the matching fix. The label above the meeting location is observed from `meetingLocationLabel` today. The view model probably exposes it as `sessionPackageDescription` now. The name reads oddly next to `labelMeetingLocation`, so I want to confirm in the view model that it still emits the text this label should show, not the package description text. The photo-time picker launch moves from `MainOrderPhotoTimeActivity.start` to `newInstance`. The error dialog moves from `showErrorDialog` to `showErrorDialogWithDismiss`, still with `EmptyClickHandler`, so the button still only closes the dialog. The escape-to-main flow in the bottom-sheet action uses `MainActivity.startWithTag` with the same `true, true, "escapes"` arguments. That matches the pending-payment dialog in the base confirmation activity.

Named arguments come out in two places: `fragment.setupPage(...)` and `WelcomeActivity.start(...)`. The callees' parameter names no longer match the labels used here, or the callees no longer accept named arguments. In either case the named form does not compile. Renaming the labels to whatever the callee declares now would also work, but the siblings go positional for `startWithTag`, so I stay consistent with them. The cost is readability, and there is a real hazard: three adjacent booleans are easy to transpose. So I must check each callee's parameter order. `setupPage` needs to take description, guest, dark, then the monitoring source. `WelcomeActivity.start` needs to take the source, the WAS flag, then the deep-link flag. That way `false, true, true` and `false, true` keep meaning what the old labels said. I am keeping the existing comment about `EmptyClickHandler`, since it still holds.

Nothing else in the activity should change. The other observers already compile against the current API, and these include date formatting, schedule label, `canContinue`, cart event and loading. The companion object and the navigation targets stay as they are. The view model, `DialogHelper`, `MainActivity`, `WelcomeActivity`, `MainOrderPhotoTimeActivity` and the cancellation fragment all need to carry the new signatures. They probably change elsewhere in the same effort, and I should make sure they do before building.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should pin down a few behaviours. The meeting-location label shows the same text as before. An error emission opens a dismiss-only dialog. The photo-time event opens the time picker with the emitted value. The escape action lands on the main screen with the reset and finish-all flags and the "escapes" tag. The reschedule/cancellation page renders without a description, in guest mode and with the dark style. `openWelcome` reports a deep-link entry, not a WAS entry. These checks catch a swapped positional boolean, which the compiler cannot.